The promotion square list binds its item image through a display-options call ending in an unclear `d()` method, which probably does not match the image loader builder's real API. The project should build cleanly and show the same placeholder images as before.

For each row, `PromotionSquareAdapter` calls `ImageLoader.getInstance().displayImage` with `model.getImage()` and options from `DisplayOptionsUtil.getDisplayOptions(R.drawable.default_image, R.drawable.pic_null, R.drawable.pic_null)`. It finishes the builder with `d()`, a name whose meaning is unclear. Other call sites in the project already finish the same kind of builder with `build()`, the usual terminal method of a Universal Image Loader options builder. So I'll switch this call to `build()` and keep the three drawable arguments exactly as they are. The row keeps its default, empty-URL and failure placeholders, with `pic_null` used for both of the last two.

I could add a `d()` alias in the util class instead, but that would spread a name nobody can read. I'll align on the library's own name. The same cleanup is needed elsewhere: other adapters and activities call `d()`, `ImageLoader.a(...)`, `DisplayOptionsUtil.a(...)`, or import `DisplayOptionsFactory`. Those should move to `build()`, `displayImage`, `createOptionsBuilder` and `DisplayOptionsUtil`. I still need to check that `getDisplayOptions` returns a builder and not finished options, or `build()` won't resolve. A test should confirm the project compiles and that a row with an empty or failing image URL still shows `pic_null`.